The order summary composable and several related receipt and product wrappers store and pass their enter and exit transitions as `app.animation2.D0_2` and `F0_2`, whose names say nothing about what they are. Callers working with Compose animations have to know that these are the transition values. The fields, constructor parameters and locals should use Compose's own `EnterTransition` and `ExitTransition` types. That makes the signatures readable and lets callers pass standard Compose transitions directly.

Today `OrderSummaryComposable` holds `enterTransition` and `exitTransition` fields typed as `D0_2` and `F0_2`. It takes them in its constructor and copies them into locals with the same types before re-invoking the composable. The other fields and the flag handling around them (`visible`, `receipt`, `onAction`, `onDismiss`, `modifier`, `defaults`) are untouched by this. The wrappers that sit beside it follow the same pattern: `ComposableWrapper`, `ReceiptsContentWrapper`, `ReceiptsContentWrapperFull`, `ReceiptDetailsContentLambda` and the `ReceiptDetailsContentViewScreen` function. So the opaque types leak through every signature on this path.

I'm swapping the imports for `androidx.compose.animation.EnterTransition` and `ExitTransition` and retyping the fields, the constructor parameters and the locals in `invoke`. I'm not adding a wrapper or alias. A type alias would keep the unclear name alive, while the Compose types are already the vocabulary callers use. Because constructor signatures change, every call site that builds these wrappers, and the composables they re-invoke, must agree on the new types, or the project won't compile. I still need to look at each such call site.

In `ReceiptsContentWrapper` and `ReceiptsContentWrapperFull` the transition fields are oddly named `colors` and `typography`. I'm only retyping them for now, but the mismatch is worth noting. A test should check that a composable built with standard Compose transitions passes them through unchanged to the re-invoked content.